The form adapters for the RHPP screens keep a reference to their owning adapter inside the view holder, but the field and constructor parameter are named formEightRHPPAdapter even in FormTwentyOneRHPPAdapter and its siblings. The name points readers at the wrong form, makes the code look copy-pasted and confuses anyone tracing which adapter is notified. The wanted outcome is that each holder's adapter reference is named after the adapter it belongs to, with no change in behaviour.

In FormTwentyOneRHPPAdapter the EventViewHolder stores the adapter passed to its constructor in a field called formEightRHPPAdapter. The add and remove branches of the btnAddFields click handler then call notifyDataSetChanged on it. The add branch appends a new RhppTwentyOne, and the remove branch removes at counter after checking that counter is not negative. The name probably survives from copying the form-eight adapter, and it says nothing true about this class. I will rename the field and the constructor parameter to formTwentyOneRHPPAdapter and update both notify calls. I am renaming rather than just removing the field. The holder is static and has no outer instance, as its comment says, so it still needs its own reference to the adapter.

The constructor parameter shadows the field. In the anonymous listener, the bare name resolves to the final parameter, not to this.field, so both have to be renamed together or a stale name will quietly resolve to whichever one kept the old name. The same mismatch exists in the sibling adapters: Twenty, TwentyTwo, TwentyThree, Nine, NineTeen and probably others. Each of those gets its own matching name. Call sites that construct EventViewHolder pass the adapter positionally, so they should not need edits, though I will make sure nothing else refers to the old field name. Behaviour does not change. It is enough that the project compiles and that adding or removing a row still refreshes the list.